The travel detail tests log in as the Alice seed account to view, comment on, like, report and share Bob's moments. Other tests probably block or otherwise act on that account, so which moments the viewer can see depends on test order, and these tests can break for reasons unrelated to the detail screen. The login helper is moving to a dedicated viewer, Dave, and is dropping Alice, so this file will no longer compile as it stands. The detail tests should use that viewer and check Dave's name wherever they expect the commenter's name.

Every scenario in this test class except the author-delete one follows the same pattern. Bob publishes a moment through TravelData.moment, then TravelLogin.as(TravelLogin.ALICE) logs in the viewer, and the test opens TravelDetailActivity. The comment and reply tests then assert that the new row's tvName reads "Alice". The author-delete test publishes as Alice and logs in as Alice, so she is both author and viewer.

The reason to move off Alice comes from TravelLogin. It now describes its viewer as the seed user least likely to have blocked the authors in other tests. It drops ALICE entirely and adds DAVE ("13800000004") and CAROL. Alice is probably used in other tests in ways that change what she can see of Bob's content, and that shared server state leaks between tests. Since the ALICE constant goes away, this file must change regardless. The only question is which account to use instead. Dave is the account TravelLogin documents as the viewer, and the updated feed test in TravelFeedTest also uses it, so I use Dave for every viewer login. In the author-delete test I also make Dave the author. That keeps the author and the viewer the same account, which is the whole point of that test, and it avoids needing any second account.

Changing the viewer also changes the names the tests must expect. The comment test's list row and the reply thread's row should now show "Dave". The reply content "回复Bob:I will" stays the same, because it names the person being replied to, and that is still Bob. The like test expects "0人点赞" before liking, which still holds for a fresh moment. The report and share tests only need the viewer not to be the author, and Dave is not.

While I'm here, I want to stop duplicating list helpers that TravelFeedTest already has. This file reads a TextView by id, casts the adapter to BaseQuickAdapter, and waits for a view holder at an adapter position. TravelFeedTest already has text, row and adapter helpers doing the same work, and this class already calls TravelFeedTest.row, list and tab. So the local text(View, int) will delegate to TravelFeedTest.text. count will go through TravelFeedTest.adapter(list).getData(). row will add the header layout count to the index and pass that position to TravelFeedTest.row. The header offset has to stay on this side, because the detail list's header holds the post, and TravelFeedTest.row is called with raw positions on the feed. I'll still check that it doesn't add a header offset of its own. After that, the TextView and BaseQuickAdapter imports here are unused and can go. The TravelFeedTest helpers need to be static and visible within the package, which I'll confirm.

One thing to watch in the row helper is the wait-for-layout behaviour. The old local version polled StubServer.waitFor until findViewHolderForAdapterPosition returned non-null. TravelFeedTest.row probably does the same, since the feed assertions rely on it. I'll check this so that rows appearing asynchronously after a comment is submitted are still awaited and don't cause a null dereference.

The tests should pin down a few things. A comment is stored and listed with Dave as its author. The comment count updates both on the detail screen and in the feed row's tvComNum. A reply shows in the thread under Dave's name, addressed to Bob. The like count toggles. The author's delete removes the moment from the feed. Reporting and sharing work for a non-author. All of this should now hold no matter which other travel tests run first.